The viewer test cannot check that the tapped picture actually appears on screen. Waiting for the image to be drawn never succeeds, because main-thread work posted for later never runs while the test waits. The shared wait helper should let that delayed work run.

Today `waitFor` sleeps 50 ms, then calls `idle()` on the main looper, and repeats until `check` holds or 10 s of wall-clock time pass. `idle()` runs only tasks that are already due at the looper's current time, and it does not move that clock forward. Anything posted with a delay therefore stays queued however long we wait. Image loading probably finishes through such delayed posts, so the new check that the green picture sits in the middle of the viewer's decor view would never pass.

I'll call `idleFor(Duration.ofMillis(50))` instead, so the looper clock advances by the same 50 ms we sleep. It then runs due tasks as before, plus the ones whose time has come. I'd rather not jump to the end of all queued tasks, because that could fire unrelated far-off work early. Existing waits, such as the pager adapter reaching 3 items, should behave the same. The 10 s cap stays in place. The test that pins this down is the centre-pixel colour check in the image viewer test.